The bookmark/file browser code reads its entries through field names that do not match what they hold. The entry's path or address is called `name`, its displayed text `label`, and its folder/kind marker `type`. The same kind of mismatch runs through other shared classes: components keep their position in fields called `width` and `height`, and requests have confusingly named fields. This makes the browser list logic hard to follow and easy to break. Entry fields should be named for what they actually hold, and browsing, navigation and drawing should behave exactly as before.

Today the browser treats `BookmarkEntry.name` as the entry's identifier. The lookup loop compares it against the requested key. `openSelected` copies it into `currentPath`. `addItem` and `reloadList` compare `parent.name` with the current path to decide which entries are children of the folder being shown. The painter draws `e.label` next to the icon. `openSelected` refuses to open anything whose `type` is not "0", so "0" probably marks a folder. The values are fine. The problem is the names. `name` really holds a path or URL, `label` is a title, and `type` is a state marker. Reading `this.currentPath = e.name` suggests nothing about paths.

I am making this a pure rename: `name` becomes `url`, `label` becomes `title`, and `type` becomes `state`. Every comparison and assignment keeps its shape. That includes the ".." check, the walk up through `parent.parent`, the fallback to an empty path at the root, the "lastAccess" skip and the `currentPath == ""` root test in `addItem`. I am not adding accessors or wrapping the fields in getters. The rest of the code uses public fields directly, and other classes are being renamed the same way, for example component `width`/`height` becoming `x`/`y`. Staying consistent matters more than encapsulation here. The lookup method's parameter keeps the name `name`. I may rename it later, but it is only a local.

The `BookmarkEntry` class itself has to get the new field names, and every other reader or writer of those fields must follow. That probably includes whatever builds entries and whatever persists bookmarks, and both still need a look. If I miss a site it won't compile, so the compiler catches it. The risk is a field that keeps its old name but gets a new meaning. I also need to keep `state` and `url` distinct, so I don't swap which one the "0" check and the path comparisons use.

A test should show that behaviour is unchanged. It should cover: opening a folder entry changes the path and lists its children; ".." returns to the grandparent's url, or to root when there is none; a non-"0" entry does not open; entries titled correctly are drawn; and lookup by key finds the right entry.